On the login verification screen, the buttons do nothing. Tapping "get code" sends no SMS, and tapping "next" after typing the code does not check it. So any account that the server flags for SMS verification can't finish logging in. What's wanted: tapping "get code" asks the server to send a login code to the account being verified. A countdown runs while the code is valid, and the button becomes usable again if sending fails. Submitting the code checks it with the server. A correct code stores the login and completes the login. A wrong code shows the server's message.

LoginVerifyVM already holds the account and the callback, and it exposes an observable `code` and `istvIdentifyEnable`. But `onBtnNextClick` and `onGetIdentifyClick` have empty bodies. The sibling view models (LoginFragmentVM, RegisterVM, RegisterSecondVM) are being wired to a shared LoginService that is built from the base class's `subscription`. I'll follow the same pattern here rather than issuing requests directly. That keeps the HTTP calls and the saving of login state in one place, and the requests are tied to the view model's subscription.

For "next", I show the loading dialog and call `service.loginVerify(account, code.get(), ...)`. On reply I dismiss the dialog. A status_code of "1" means success: I save the returned LoginInfo through `service.saveLogin` and call `callBack.loginSuccess()`. Any other code shows the server message as a toast. This mirrors how RegisterSecondVM treats its register reply. For "get code", I disable `istvIdentifyEnable` straight away so the user can't tap it twice. Then I call `service.sendCode` with `LoginService.TYPE_LOGIN`. I always toast the reply message. On success I call `callBack.startCountDown()`, and the button stays disabled until the countdown re-enables it, which I'll need to check. On a failed status or an error, I re-enable the button.

One gap: `onBtnNextClick` has an empty `onError`, the same as the sibling view models. It probably leaves the loading dialog up on a network failure unless ServiceCallback or the base class handles that, so that still needs a look. The callback interface must gain `loginSuccess` and `startCountDown`. The activity must implement the countdown. Tests should pin down that the button is disabled during sending and re-enabled on failure, and that login info is saved only when status is "1".